Opening an event from a stream row lands on the wrong page. The wrong sport-specific scoreboard is chosen, or none at all, and the event id and title are mixed up. The cause is that the values handed to the event-level screen's factory functions do not match their parameter names. Each event should open with the right sport page, event id and title.

Right now the three companion factories (newLiveEventInstance, newPreEventInstance, newEsportUpcomingEventInstance) pass their parameters straight into newInstance by name. But NavigationManager forwards StreamParams' fields in the order the rows post them: sport id, sport name, meeting id, event id, event name. The result is that eventId holds the sport id, endTime holds the event id, sportId holds the event's name and eventName holds the sport's name. newInstance picks football, tennis, basketball or darts pages from the sport, so it gets the event name where it expects a sport id. It also loads the wrong event.

I could rename the parameters or reorder the values in NavigationManager. Both would touch the call sites, and those probably serve other screens too. So I'll keep the fix inside these factories and remap each value to the slot it belongs in. endTime goes to the event id slot, eventId.toString() to the sport id, and sportId to the event name. The endTime slot keeps receiving the same value as before. nextMarketDelay and uri are unchanged, and the incoming eventName (the sport name) goes unused. I'll add a comment so the mismatch isn't "fixed" back later. The sport id can no longer be null, while the title still can. A test should open a football live row and check that the football scoreboard is chosen with the right event id and title. It should repeat this for the pre-match and esport upcoming paths.